The fullscreen search screen (the AldeZa fragment) no longer builds now that the passenger app is being merged into a single module. It still points at the old per-feature packages for view helpers, analytics logging and event names, the coordinate mapper, the fade helper and the resource class. It also uses the old BaseFragment layout hook, an interpolator with an unclear name, and the old shape of the search result id. The screen needs to compile against the consolidated code and behave exactly as it does today: same states, same logging, same results passed back.

Today the fragment pulls gone and visible from taxi.tap30.core.ui.view, log from taxi.tap30.passenger.analytics, and the search event constants from top-level declarations in taxi.tap30.passenger. It takes toCoordinates from taxi.tap30.passenger.mapper, fadeInAndVisible from taxi.tap30.passenger.util, and R from taxi.tap30.passenger.search. In the merged layout these live elsewhere. The view helpers move to taxi.tap30.shared.ui.view and log becomes app.analytics.EventLoggerKt.log. The event names sit on app.resource.ids.AnalyticsEvents, the mapper moves to app.mapper, the fade helper to app.util2, and the single resource class is taxi.tap30.passenger.play.R. The other screens in this migration, such as the carpool guide and select-destination screens, make the same moves, so I follow the same targets to keep them consistent.

The adapter, the navigation args and the directions now come from app.aldeza and app.carpool.navigation. I import app.aldeza.SearchItemsAdapter under the alias AldeZaAdapter and RideNavDirections2.Companion under AldeZaDirections. That way every existing reference in the body, including the cast in the click handler and the parameter types of setupResultList and observeSearchViewState, keeps compiling unchanged. Renaming the uses would mean touching far more of the file for no change in behaviour. I also bring in AldeZaArgs explicitly, since the args delegate depends on it.

BaseFragment no longer exposes getLayoutId() as a function. It is now a layoutId property, so I override that with R.layout.fragment_search_fullscreen. In onCreate, the shared element transition's interpolator is built from e.m.a.a.b(). That name is unclear and does not resolve in the merged build. I need a fast-out-slow-in curve for the MaterialContainerTransform, so I use androidx FastOutSlowInInterpolator directly. The duration stays at 250 ms and the API 21 guard stays as it is.

I rename the view model property from viewModel to searchViewModel and update every use. That covers the state updates in setupResultList, the focus and voice listeners, the observers, selectSearchResult, handleBackNavigation, the voice result routing, onBackPressed and the three text watchers. The carpool guide screen gets the same treatment with guideViewModel. The name probably collides with, or is at least ambiguous next to, something the base class or the koin delegate now brings in. A distinct name avoids that without changing anything else. The delegate itself must stay lazy. The existing comment says cameraCoordinates reads the nav args and the view model must not be created before they are available, and the rename leaves the parametersOf(true, cameraCoordinates) factory untouched.

The search result item's id is no longer a plain value. It is now a wrapper, so building SearchResultNto needs it.id.id, while location.toCoordinates() and title are passed through as before. This is the one spot where data shape matters. If the unwrapping were wrong, the caller receiving GetSearchResponse would get a different place id. The null path, from the map card or back navigation, still posts a response with a null SearchResultNto.

Every R.id used here must exist in the play module's R. That includes aldeZaResultRecycler, aldeZaTitle, aldeZaWrapperOriginDestination, wrapperOriginDestinationWidgetDestinationBox and widgetSearchBoxAddressEditText, and they still need checking once the layouts move. A test should check two things about selecting a result. It should produce a response whose SearchResultNto carries the inner id, coordinates and title, and a null selection should still post a null result. It should also confirm that the back press still returns true only for state 1, and that the stored origin still routes to locationSelected in states 0, 4 and 2.